The list adapters call Picasso's request builder through a one-letter method `a(...)` where the loading placeholder should be set. The public Picasso API offers no such method, so these calls are unclear or won't build. Avatar and image loads in the discussion list should show their placeholder through the real API.

In this adapter, two Picasso chains call `.a(...)` on the request. One passes `R.drawable.default_avatar_female` for the avatar, and the other passes `R.color.show_loading` for the first topic image in `topicHolder.img`. The intent is clearly a placeholder while the image loads. The avatar branch already falls back to `setImageResource` with the same drawable when the URL is null or empty, so that guard stays as it is. The fix is to call `placeholder(...)` with the same resource in both places. I considered `error(...)`, but it would change behaviour, because the loading-colour argument only makes sense as a placeholder.

The same one-letter names show up in other adapters. Their Picasso `.a` calls and `Callback` `a()`/`b()` overrides probably map to `onSuccess`/`onError`, and the RecyclerView adapter and holder calls like `e()` and `f()` still need checking, so I'll fix those in the same pass so the project compiles. A check should confirm the build succeeds and that the placeholder appears before the image loads.